The tree's checkbox rows still build their checkboxes through the old ZeroG-prefixed component factory. Other panels now get their widgets from the unified component factory, and this tree should match them. That way all checkboxes come from one place and look and behave the same.

Right now CheckboxNode's constructor calls ZeroGComponentFactory.createCheckbox(), and the import pulls in unnamed.ZeroGComponentFactory. The project is moving onto ComponentFactory. Other panels already call it for labels, panels, buttons, text fields and radio buttons. ChooseJavaVMActionPanel already uses ComponentFactory.createCheckBox with a label, so the checkbox method there is spelled createCheckBox, with a capital B. I switch the import and call ComponentFactory.createCheckBox() with no arguments, because the node draws its own text through a separate PlainLabel.

I still need to confirm that ComponentFactory offers a no-argument createCheckBox. Its return type also has to work with the node's existing code, which casts the checkbox to Component, reads its font for the label, and registers it as an item source. Nothing else in the node should change. I'll grep for any remaining ZeroGComponentFactory references elsewhere. A quick test should build a CheckboxNode and check that toggling still fires itemStateChanged and that the label font matches the checkbox.